The detail screen and the favourite-detail screen each keep a reference to themselves in a static field. That field outlives the screen, so a closed activity can stay reachable and its memory is never reclaimed. Calling code also reaches the theme through that shared static, which ties every instance to whichever one was created last. Each screen should hold its own context per instance, so closed screens can be released. The favourite icon should still be drawn with the right theme.

Today DetailActivity declares `public static Context context`, and the doc comment says onCreate sets it to the activity. The fab click listener and checkFavItem read `DetailActivity.context.getTheme()` when building the favourite drawable on API 21 and up. FavDetailActivity has the same static field and reads it the same way in its removal handler. A static pointing at an Activity keeps that activity alive after it is destroyed, a classic leak. It also means two instances would share one reference.

The smallest fix is to drop `static` from the field in both classes and read the plain instance field `context.getTheme()` at each use. The assignment in onCreate stays valid as an instance write. The readers all run inside the activity, either in its methods or in listeners created within it, so the instance field is reachable. I could call `getTheme()` directly and remove the field. But the field is public, so other code may read it. Keeping it as an instance field is the narrower change. I still need to search the project for any outside `DetailActivity.context` or `FavDetailActivity.context` uses, which would stop compiling. The static `handler` and `TAG` fields stay as they are here.

The doc comment's warning still applies: the theme lookups need onCreate to have run first. A test should open and close the detail screen and check that the activity can be collected. It should also confirm that the favourite icon still appears correctly on API 21+ after a toggle.